On the merchant's bill list, if the very first page fails to load (for example the server replies "系统繁忙"), the screen is left with no list. If the user then pulls up to load more, the screen asks for page 2 and tries to append it to a list that was never built, so the bills still do not appear. A pull-up when no page has loaded yet should fetch the first page and show the bills normally. This matters because a brief server hiccup on opening the screen should not leave the user stuck.

The bill screen, MyBillActivity, loads its first page when it opens. It probably treats any pull-up as "next page" without checking whether a first page ever arrived. After an error it shows the toast but builds no adapter, so a later pull-up asks the backend for pageNum 2 and has nothing to append to. Which part decides this, the page counter or the code that appends to the adapter, still needs a look in the activity. I want to lock the expected behaviour down with a test in BillVipTest alongside the other bill tests, and then make the activity pass it.

To cause the failure I swap the backend handler for "myBillAction/myBillList" with one that returns retCode 1 and "系统繁忙". Later the real handler has to come back so the retry gets real data. Backend gives me `on` to install a handler but no getter, so I read its private `actions` map through ReflectionHelpers, keep the original Backend.Action, and put it back once the error toast has appeared. That is less intrusive than adding an accessor to Backend just for this one test.

I can't realistically drive the pull-up gesture in Robolectric, so I take the PullToRefreshBase behind R.id.list_bill and set its `mCurrentMode` to PULL_FROM_END. Then I call the registered `mOnRefreshListener` directly. This goes through the activity's own refresh code, including any branch on pull direction, without faking touch events. It depends on the library's field names, which is acceptable in a test.

The assertions need to pin down two things. First, after the retry the expandable list has an adapter, with the merchant's bills arranged in 2 groups. Second, the last request the backend saw for myBillList carried pageNum 1, not 2. That second check catches a fix that merely avoids a crash while still asking for the wrong page. Waiting on the toast before restoring the handler keeps the test from racing the first request. The new imports are PullToRefreshBase, JsonParser, Backend, Map and ReflectionHelpers.